The Spoiler screen still calls helpers in the shape they had before the cleanup. Its import points to the old location of the spoiler options class. It calls vibrate and text-debounce binding with trailing default-mask arguments. It renders the spoiler through a method that no longer exists. The fragment needs to compile against the tidied helper APIs and behave exactly as it does today.

SpoilerFragment imports SpoilerOptions from the model package. In showAssertions it calls PromptExtKt.vibrate(requireContext(), null, 1). It binds the message field with TextDebounceExt.bind(spoilerMessage, 0L, messageAction, 1) and logs the output of options.render(). Those trailing null and 1 arguments are default-parameter placeholders. The helpers are now plain Java or Kotlin APIs: TextDebounceExt.bind takes only the view, the delay and a Function1 action. SpoilerOptions now lives in app.spoiler, and the shared SpoilerViewModel imports it from there. So I move the import and drop the mask arguments. I also switch the build call to buildText(), which I'm assuming is the new name on SpoilerOptions; I still need to confirm that. I also need to confirm that vibrate now has a single-argument overload taking a Context.

I am not adding wrappers or keeping the old names around. The Rot13 screen has already moved to the same clean APIs, so a single set of names is simpler. Behaviour must not shift. The message field keeps its 0 ms delay so validation runs on every edit. Vibration still fires once per showAssertions call, even when every message is empty. A test should check that typing in the message field triggers messageAction immediately, and that the logged newSpoiler text matches what buildText() produces for the chosen options.